The upgrade check reads the server's version and download details, but it throws away whether the upgrade is optional or forced. Callers need that status so the app can tell users apart: offer an optional upgrade, or require a forced one before continuing.

Right now UpgradeRequest overrides parseXml. When it meets the response tag it reads dq_v. On the upgrade element it fills upgradeInfo with the size and the fixed base name "zxks". The element's status attribute is never read, so callers cannot know whether the upgrade is none, optional or forced. I want to keep that value on the request as a public string. It starts at "0", so a reply with no upgrade element still reads as "no upgrade". It is set only where the other upgrade attributes are read. One edge case: if the element lacks the attribute, getAttributeValue returns null and overwrites the default. Callers should probably treat null like "0".

The response hook is being renamed to handle across the request classes, including VerifyCodeRequest, BuyMemberRequest, RetrievePwdRequest and ModifyPwdRequest. So this override has to follow, or its @Override annotation stops it compiling. A test should feed a reply with status 1 and status 2 and check the field, and also check that a reply without the element leaves "0".